The Launcher isn't a Hilt activity, so when it asks for view models it falls back to the application's factory. That factory can't build the view models the dependency graph provides, so those view models can't be obtained from the Launcher. They should be built through the Launcher's own activity component, the same way a Hilt activity gets them. Any other view model should still come from the plain factory.

At present, ActivityComponentBase hands out an InternalFactoryFactory through getHiltInternalFactoryFactory, and it exposes a fragment builder. Both serve real Hilt activities. It offers no way to get the set of view model keys or a ViewModelComponentBuilder from the component itself. An activity that isn't Hilt-generated, such as the Launcher, therefore has nothing it can pass to HiltViewModelFactory. I want the application to implement HasDefaultViewModelProviderFactory. Its factory would take the activity from the creation extras, get its component through ActivityComponentManager, and construct HiltViewModelFactory directly. It would also pass AndroidViewModelFactory as the delegate for classes outside the graph.

To make that work, ActivityComponentBase should implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. That interface requires getViewModelKeys and getViewModelComponentBuilder. The implementation already has a raw providers() method that returns the same view model classes as viewModels(). I'll declare providers() abstract here, mark the implementation as an override, and have getViewModelKeys return it with an unchecked conversion. That way I don't keep a second, separate list of keys. getViewModelComponentBuilder goes on the generated activity component and returns a fresh ViewModelComponentBuilderImpl.

One thing to check is whether providers() actually holds class-name strings, because getViewModelKeys treats it as Set<String>. Another is that the owner in the extras is a ComponentActivity with a component manager. A test should request a graph view model from the Launcher and get an injected instance back. It should also show that a non-graph view model still comes from the plain factory.